When a drug is added to favourites, the stored record keeps the image URL rather than the drug's picture data, and the favourites list reads it back as a URL. Also, tapping favourite while the card has not loaded yet (e.g. offline) stores an incomplete drug. Favourites should keep the actual picture, and nothing should be saved before the card loads.

In FavoriteStore the save path builds a Drug from the DrugRecord with record.getImageUrl() in the picture slot. The read path passes drug.getPicture() into the record's URL position and leaves the image-string position null. So the picture column really holds a URL and is treated as one. I'll save record.getImageString() and read the picture back into the image-string slot, with the URL left null. That keeps both directions consistent. There is also a branch that, when the form ids are null, inserts the Drug straight into the DAO and skips repository().addDrug. That is how a drug gets stored before its data arrives. I'll remove it so every save goes through addDrug. Whether the activity also needs a guard that skips the save until the card has loaded still needs a look.

The test should pin down both behaviours. Offline, clicking the favourite menu before loading leaves getAllDrugs() empty. After going online, pressing retry and settling, one click stores "Фиктол" with form id 1 and a picture equal to buildDrugRecord().getImageString(). A second click removes it again.